A transaction-scoped container-managed EntityManager, used outside any transaction, should leave nothing managed once a query has run: the entities the query loaded should be detached right away, as they already are after a find. The aim is that callers never hold managed state with no transaction to flush or bound it. The test suite should pin this down.

In PersistenceUnitsTest the recording proxy returns an "em" recorder for createEntityManager, true for isOpen, false for boolean methods and null for everything else. A createQuery call on the recorded EntityManager therefore yields null, so a test cannot run getResultList through the managed EntityManager. I teach the handler to return a recorder tagged "query" when createQuery is called and the method's return type is Query. Checking the return type keeps overloads returning other types, such as the typed query variants, outside this branch. That way the calls made on the query are recorded next to the factory and em calls.

The new test builds units for "orders", creates a managed EntityManager of type PersistenceContextType.TRANSACTION with no transaction, and clears the recorded calls. It then runs a query and checks the exact sequence: emf.createEntityManager, em.createQuery, query.getResultList, em.clear. The clear has to come after getResultList, not right after createQuery. Clearing too early would leave the results managed. The managed wrapper probably needs to wrap the returned Query so it can clear after execution, and that code still needs a look. The test closes units at the end.